The shared repository and several data models are being moved to Kotlin. Once that lands, the about screen no longer compiles. It reaches the repository through a static-style getter and reads the about entry's type as a property, and neither access matches the new declarations. The screen should build again and behave exactly as before: cached entries first, then the fetched ones, split into contacts and partners.

Today the about fragment gets the repository through RepositoryManager.getInstance(). It calls fetchAboutDatabase to show stored entries, then requestAbout, whose callback repopulates and hides the loader. Any returned disposable goes to addDisposable. When it builds the list, it drops entries whose type is null, then filters AboutModelEnum.Contact entries into one section and AboutModelEnum.Partner entries into another. The repository now exposes its singleton as an instance property, so every getInstance() call has to become instance. AboutModel, by contrast, exposes getTypeEnum() as a function, so the typeEnum property reads become calls. The about contacts binder needs the same switch in canBindData. I keep each call site's logic exactly as it is and only adapt the access syntax. Reworking the model to expose a property again would reach further than the screen needs.

The same repository access changes in the welcome, quiz, schedule, marketplace, community, favorites, photobooth, login and authentication code. The Sangue Novo tabs are now assigned as a property instead of through setTabs. PayloadModel goes the other way: getTypeEnum() becomes a typeEnum property. It also now maps Designers, Talks and Welcome, where it used to return null for them, which is a real behavior change and still needs a check wherever payload types are routed. For the about screen, a test should confirm that entries with an unknown type are dropped. It should also confirm that the contacts section is still added when there are no contacts, and that partners keep their image handling.